The start-screen test for Accueil checks the stored phone id, the category count and that no dialog appears, but it never checks what the title shows once the screen has settled. The test should also confirm that the title text ends up as the expected welcome string, so a regression there gets caught.

Right now AccueilTest builds the activity, asserts that the file named by the Base64 of "phoneId" holds "device-1", that MyApps.categoryList has 6 entries, and that ShadowDialog.getLatestDialog() is null. Nothing looks at id_txt_title. The title probably gets its final text from something posted to the main looper with a delay, so reading it straight after setup could catch an earlier value. Under Robolectric's paused looper, delayed messages do not run by themselves.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That is deterministic, where a sleep or a polling wait like Env.waitFor would not be. Four seconds is a guess at covering the delay, and the actual delay in Accueil still needs a look. Then I assert that the TextView text equals getString(R.string.ac1). The idle goes after the dialog assertion so the existing checks keep their current timing. In the Start dump, printing from android.R.id.content rather than the decor view probably keeps the output to the app's own views.